When the media player activity is paused but not stopped, for example under a dialog, the video never comes back: onPause drops the player and only onStart rebuilds it. It should keep playing from the saved position. The once-a-minute watch report also holds up playback handling until the server answers. Several smaller faults need fixing too: old players and timers are left behind, track lists carry over from the previous media, "Начало" is overwritten at zero, fill mode misjudges wide videos, and the brightness swipe keeps reopening the system settings screen.

The watch report runs inside the event handler. Once more than 60 seconds separate firstTime and lastTime, it starts UpdateMovieWatchInfoTask and calls get() on it right there. The comment says this on purpose: the handler waits for the result. That handler probably runs on the main thread, so every report stalls the UI and the player events for a full network round trip. The result only feeds log lines. I keep the task started from the handler, hold it in a final local, and move the get() and the logging onto a plain worker thread. The handler then goes on at once. I could drop get() entirely, but the three log outcomes (0, other code, null) help with debugging, so I keep them.

The pause bug comes from the lifecycle. onPause saves lastPosition, sets restorePosition and calls releasePlayer, but only onStart calls playLink. A pause followed by a resume with no stop leaves nothing playing. I add onResume that rebuilds only when libVLC is null. libVLC is already the "player exists" key that the progress tick checks, and testing it here avoids building a second player on a normal onStart followed by onResume. releasePlayer also needs to release for real. Right now it stops the static mediaPlayer and releases libVLC but leaves mediaPlayer pointing at the dead player, and it never detaches the views. I detach the views, release mediaPlayer and null it, and update the doc comment to match. onPause then needs a null check before getTime(), because the player may already be gone.

Rebuilding more often exposes leaks in playLink. Each call creates a new progressHandler and progressTask, but the old runnable is never removed, so the ticks pile up. I remove the old callbacks before replacing the handler, and I do the same in onDestroy. The Media object is held by the player once it is set, so I release my own reference right after setMedia. loadTracks fills audioTracks and subtitleTracks only while they are null, so they must be reset to null in playLink, or the next media shows the old lists.

The option list has two mistakes. "--subsdec-encoding" has no value, so it probably swallows whatever follows it. "RV32" stands alone with no option before it. I make the first "--subsdec-encoding=" and put "--android-display-chroma" before "RV32". Smaller faults: at progress 0 both the seek bar and the tick set "Начало" and then overwrite it with formatTime, which needs an else. showLoading starts the icon animation but never makes the icon visible after it was hidden. Screen mode 1 changes the height only when dar >= ar, so a video wider than the screen keeps the screen height. It should always use dw / ar and show bars.

In the brightness gesture, every move event without write permission fires ACTION_MANAGE_WRITE_SETTINGS. I read brightnessGesture before setting it, so the intent starts only on the first event of a gesture. Then I break, since brightness cannot change without permission anyway.

The test should pin the pause-alone path: set the time to 95000, call pause().resume(), and assert the time is still 95000. Because the report now finishes off the handler, the check after pause().stop() must wait for account.watched to contain the key before asserting linkId 1002. The restart-and-resume check at 95000 still covers the restore through onStart.